Only the move-card tests clear the process-wide settings store after they run. The other tests that save a card list leave it behind, so later tests can start from stale saved cards. Every test that writes card settings should leave the store empty, so that results do not depend on test order.

Right now the @After in MoveCardTest clears the store itself. It gets the store through WeatherSettings.SETTINGS_STORE$delegate and the first entry of DataStoreDescriptors.delegatedProperties, then inside runBlocking runs PreferencesKt.edit, which casts the preferences to MutablePreferences and calls clear(). That store lives as long as the process, so whatever one test saves is still there for the next one. WeatherScreenTest and CardConfigsTest also save card lists, but neither has an @After, so they can leave state behind. Copying this block of delegate lookup and coroutine edit into each class would be brittle, because the accessor names are unclear and easy to get wrong.

So I'm moving the clearing into a static method, clearSettings, on the shared Screens test helper. MoveCardTest, WeatherScreenTest and CardConfigsTest each call it from an @After. The two other classes need the org.junit.After import, and MoveCardTest can drop its DataStore imports. Any remaining MoveCardTest imports that only served the inline block still need a check. The check should be that a test run after any of these classes starts with no saved card list.